SharedElementRefresher's adapter source is typed as AccountActivationInteractor, which is unrelated to shared-element transitions or adapters. That couples the transition code to an account-activation type. It should take a plain provider of the adapter so any screen can hand one in.

Right now SharedElementRefresher stores its adapter source in a field typed AccountActivationInteractor. It takes that type in both the static attach(FragmentActivity, ...) helper and the constructor. A single reusable refreshRunnable calls notifyAdapterChanged(), which presumably asks that source for the adapter. The interactor type has nothing to do with adapters. One other place that used an AccountActivationInteractor type is being moved to dagger.Lazy, while RepositoryProvider keeps AccountActivationInteractor; javax.inject.Provider and dagger.Lazy are the standard contracts. So I'll type the field, the attach parameter and the constructor parameter as javax.inject.Provider and swap the import.

I'm keeping Provider raw rather than parameterising it. The get() result is probably cast inside notifyAdapterChanged, but I still need to check that the cast still holds. Callers of attach need a look too: each one must now pass something that implements Provider. A test should attach the callback with a Provider stub, trigger a refresh, and confirm the adapter obtained from get() is notified.